The date-view dialog (day or month grouping) is out of step with the app's settings and theme code. It still uses old names for the date-view setting, the column setting, the stored preferences and the current-theme lookup. It also keeps the column count for the date view in its own field, apart from the value the column picker reads. Switching between day and month should update the single shared column count, persist it and notify listeners. The dialog's background should follow the current light or dark theme, like the other dialogs.

Right now `DateViewDialog` holds a pending `selectedMode`, seeded from `AppConfig.dateViewMode`. It compares that against `AppConfig.dateViewDay` and `AppConfig.dateViewMonth` to mark the checks. On confirm it writes the mode through `AppPrefs.setDateViewMode` and posts `DateViewChangeEvent`. It then sets `AppConfig.dateColumns` and finally posts `ColumnsChangeEvent2`. For day it reads `AppPrefs.getColumns()` and stores 0 with `setDateColumns`. Otherwise it uses 5 and stores 5. Its background comes from `ThemeManager.getTheme().isDayTheme()`.

The config, prefs and theme classes have moved to a different vocabulary. `ThemeManager` now exposes `getCurrentTheme()`, and themes answer `isLightTheme()`. The sibling dialogs (`ColumnDialog`, `ViewAsDialog`, `SortByDialog`, the privacy sort dialogs) all pass `isLightTheme()` to `DialogUtils.dialogBackground`, so this dialog should do the same. More important is the column value. `ColumnDialog` now reads and writes `AppConfig.columnCount` for the image grid and posts `ColumnsChangeEvent2` after it. If this dialog kept writing a separate `dateColumns`, a date-view switch would set one field while the column picker shows and edits another. So the date-view switch should assign `columnCount` directly, and both paths should announce through the same event.

I keep the stored mode as an int compared against named day and month values. I rename it to `dateViewType` and use upper-case constants for the two values, because they are fixed choices, not mutable state. The persistence calls become `setDateViewType`, and on the column side `getImageColumn` and `setImageAutoColumn`. On day, the count comes back from the stored image column, and the auto-column pref gets 0. On month, the count is forced to 5 and the pref records 5. I don't restructure the flow. Setting the mode, persisting it, posting `DateViewChangeEvent`, then adjusting columns and posting `ColumnsChangeEvent2` stays in that order. The comment saying the event is posted after the column value is assigned still holds, now about `columnCount`.

The edge cases stay as they are. If the stored type is neither day nor month, neither check is selected until the user taps one. Confirming with the mode unchanged only dismisses, with no pref writes and no events. Tapping a row changes only the pending value, so cancelling leaves `AppConfig` untouched. The Chinese comment noting that columns are synced on a date-view switch still describes the code.

Everything else referencing the old names has to move too. `AppConfig` and `AppPrefs` need the new members, and any subscriber of `DateViewChangeEvent` or `ColumnsChangeEvent2` that read `dateColumns` probably needs to read `columnCount`. That still needs a look across the project. A test should pin down several things. Confirming day sets `columnCount` to the stored image column and writes 0 to the auto-column pref. Confirming month sets 5 and writes 5. An unchanged confirm posts nothing. A `ColumnsChangeEvent2` receiver sees the new `columnCount`, and the column picker opened afterwards starts from that same value.